Two community features have no automated checks, so a regression in either would go unnoticed. First, when a user taps "read messages" on a community page, the app asks them to sign in for that community. After sign-in, the community inbox should open with the token from that sign-in and list the same dialogs the server holds for the community. It must not close straight away. Second, in a conversation with a community bot, the bot's keyboard should appear. Tapping a button should send that button's label as a message and then hide the keyboard.

The group screen's messages_read button starts a LoginActivity for a result. That activity hosts a WebView (facebookview) and picks up the token when the page redirects. The result then goes back to GroupActivity, which probably starts DialogsActivity for group 10. If the token is dropped anywhere along this path, the inbox would probably fail to load and finish itself. An empty screen is also possible. Nothing currently exercises the whole chain, so I want a test in MessagesTest that walks it end to end.

Under Robolectric the WebView never really loads pages, so I drive the sign-in myself. I take the last loaded URL from the shadow WebView and open it through ProxyManager.getConnection so it reaches the test server. I turn off redirect following and post the username and password. Then I pass the Location header to the WebView client's onPageStarted, the way a real redirect would arrive. I hand the login activity's result code and intent back to GroupActivity with receiveResult and open whatever activity it starts next. Simply seeding a token into the session would be shorter, but it would skip exactly the handoff I care about. The assertions are that the inbox is not finishing and that its rows match KApplication.getSession(10).getMessagesDialogs. This compares with live server data instead of a hard-coded list.

For the bot keyboard I open a conversation with peer -10 using the existing conversation helper. I check that ll_bot_buttons is visible. I find the first button by its tag, which should be the button object from f.botKeyboard.buttons. Looking it up by tag rather than by child index keeps the test stable if the row layout changes. This probably needs botKeyboard to be reachable from the test package and each button view to carry its model as a tag. Those are things I still need to confirm in the fragment. Whether the test server offers this keyboard for community 10 also needs a look.

The test then clicks the button, waits with idle, and checks two things. The newest message in history(-10) must have the body "Opening hours", and the keyboard container must be GONE. Together these pin down both halves of the behaviour: the button sends its label, and the keyboard hides after use. The new tests need imports for LinearLayout, WebView and HttpURLConnection.